The bottom tab bar token factory still fills its color and size token holders under the old property names (active/inactive, container/icon/text/label/selectionOutline, selectionCornerRadius, iconSize, spacingBetweenElements). The design system is moving every component's tokens to one shared vocabulary (background, border, content, outline and similar), as is happening for text fields, toggle switches and lists. The bottom tab bar factory needs to speak that vocabulary too, so it lines up with the token classes and the spec. Every resolved color and size value, including the Lime special case, must stay exactly as it is today.

Today createBottomTabBarTokens builds DlsBottomTabBarColorTokens with background and backgroundPressed plus two DlsBottomTabBarStateColorTokens blocks, active and inactive. Each block sets container, icon, text, label and selectionOutline. selectionOutline uses primaryOn.primary for the Lime base color and outline.primary otherwise. The size tokens set a padding holder with vertical and horizontal, both radius.large, plus selectionCornerRadius from spacing.large, iconSize from padding.medium and spacingBetweenElements from icons.small. The factories for the text field, toggle switch and list are being moved to the new names at the same time, so the bottom tab bar token classes are probably being renamed in step. This factory has to follow or it stops matching them.

I treat this as a rename only. Every right-hand side stays the same and only the parameter names change: surface and border at the top level; default and active for the two state blocks; background, border, content, outline and indicationColor inside each block; horizontal and top for padding; cornerRadius, dividerHeight and indication for the sizes. The mapping is positional. The old active block becomes default and the old inactive block becomes active, so text.inverse stays in the first block and text.disabled.base in the second. I could also rethink which source token feeds each new slot, but that would change what users see and should be a separate design decision.

The Lime branch has to come through unchanged in both blocks. The comments need a look afterwards. "Same Lime rule as the active state" now sits inside the block named active. The padding comment still says vertical and horizontal, but the slots are now horizontal and top. Call sites that read these token properties elsewhere probably need the same renames. A test should build the tokens for Lime and for one other base color and check that each renamed property resolves to the value the old property gave.